On a tour map, tapping a place that is one of the tour's stops just plays that place. The tour then starts from its first stop, not from the tapped one. A tapped stop should start the tour at that stop, so the walk continues from where the user chose.

Today GuideManager's MediaEvent handler sets playing and, if the state isn't IN_TOUR yet, switches to IN_TOUR and posts TourStartEvent. It never tells the tour's session where it is, so the session stays at whatever stop it was on, probably the first. A POI tap in TourTapHandlerStrategy enqueues the bare Poi, so nothing links it to a stop. I'll add a lookup on GuideManager that walks tourCatalog.getStops for the current tour and matches on poi id, returning null when there is no tour or no match. The tap handler uses it to call playStop for stop places. When the tour starts, GuideManager moves the session to the playing item's stop through a new TourSession.moveTo, which matches on stop index and unpauses.

I move the session only on the transition into IN_TOUR. Taps during a running tour already replace what plays, and I don't want to shift the session silently mid-walk. If moveTo finds no matching index, current stays as it was, which is acceptable. Tests should check that tapping a non-first stop's POI enters IN_TOUR with the session's current stop equal to that stop. They should also check that a POI that isn't a stop still plays plainly. The start-tour dialog test helpers probably need the shared map setup made public.